Deleting a user account can crash or misbehave. The delete request's callback runs on the network thread, but it shows the success and error messages, and on success tells the activity that the user was deleted, directly from that thread. Android requires UI work on the main thread. Feedback and post-deletion handling should run there. The callback should also build against the HTTP client's own response type.

Today DeleteUserCallback implements okhttp3's Callback. Both onFailure and onResponse are called on OkHttp's worker thread. The code already wraps `activity.showLoading(false)` in `runOnUiThread`. Right after that, though, it calls `c.d(...)` with the error or success string straight from the worker thread, and on success it calls `activity.onUserDeleted()` the same way. Showing a message or changing the activity's views off the main thread is the likely source of the failure. The fix is to wrap each of those calls in `activity.runOnUiThread`. On the success path I put the message and `onUserDeleted()` in a single block so they keep their order. I could have moved everything into one runnable per path, but the loading-hide blocks already work, so I leave them alone. The `response.use` wrapping stays, so the response is still closed on both paths.

The imports also need fixing. `http.HttpResponse` gives way to `okhttp3.Response` in the `onResponse` signature, and the logger now comes from the `logging` package, which matches the interceptor's imports. A test should check that the dialogs and `onUserDeleted` run on the main looper, and that `onUserDeleted` runs only for a successful status and never on failure.